On the effects tab, reloading after the list has been scrolled to its end doesn't page afresh. A second pull-to-refresh, or later reloads, don't bring back the full set of effects the way the first load does. Every reload should start paging from the beginning, however far the list was scrolled before.

The reload path in EffectFragment first checks that the network is available. It then shows the progress bar, sets isLoading, clears videos, calls videoAdapter.a_5.b() and makes a new idsBuilder, and after that requests the first page with "0". What it leaves alone is gotoCollection. That flag is probably set once the list reaches its end and serves as the handoff to the collection page. When a reload happens after reaching the end, the stale flag stays true, so the fresh request inherits the end-of-list state and paging doesn't resume. The fix is to set gotoCollection back to false next to the other resets before the request goes out. I prefer this over clearing it in the reply handler, because all paging state then gets reset in one place.

I should look at other places that set or read gotoCollection so they still behave correctly. A test should scroll to the end so the view pager switches tabs, then come back. Then it should pull to refresh twice, check that the progress bar is visible, and wait until videos.size() returns to 9 each time.